When onboarding ends and the app lands on the home screen, the onboarding overlay should be visible briefly and then fade away, leaving the title clear. Today nothing checks this. The overlay could hang over home forever, or never appear at all, and the onboarding test would still pass. The handoff should be covered so it cannot quietly break.

The onboarding test already walks through the full flow. It leaves for the system overlay setting and comes back, grants overlay permission, idles the main looper for 200 ms, and then checks that home is the destination, that FINISHED_ONBOARDING is stored and that WatcherService started. It never looks at the overlay_screen view. A companion home test is meant to check that a normal start leaves the overlay hidden, so the onboarding path needs the other half: shown first, then gone.

The hard part is timing. Robolectric normally runs Choreographer frames without waiting, so a fade animation could finish inside that first 200 ms idle, and the "shown" check would be looking at an overlay that has already faded. I plan to call ShadowChoreographer.setPaused(true) before granting permission, so frames follow the looper clock. Then I can assert overlay_screen.isShown() right after home appears, idle for 3 seconds, and assert it is no longer shown. The 3-second window is my guess that it covers the fade duration. I should check the real animation length to confirm it. I use isShown() rather than getVisibility() because it also accounts for the parent views.